When the member-detail request fails on the project personal information screen, a "获取人员信息失败" toast appears. Tapping a day in the check-in calendar afterwards should not crash or leave the screen. The user should stay on the personal information screen instead of being thrown out of the app.

Today `onItemPress(Date)` builds an Intent to `CheckInInfoActivity` and reads `personalDetailModel.getData().getId()` without checking anything. `personalDetailModel` is probably set only when the detail request succeeds. If the request fails, the user gets the failure toast, and a calendar tap then dereferences a null model and crashes. I will return early from `onItemPress` when either the model or its data is null. I won't try to open the check-in screen without an id, because that screen would have nothing valid to show.

In the same file, the success callback loads the head image with `Glide.with(ProjectPersonalInformationActivity.this)`. If the response arrives while the activity is being torn down, that can fail. I'll switch it to `getApplicationContext()` and leave the transform as it is. The test should stop the server, open a member, expect the failure toast, then tap today's calendar cell. It should assert that the screen is still `ProjectPersonalInformationActivity` with no error, and restart the server afterwards.